In the chat's quick-reply panel, when a doctor is in edit mode and adds, edits or deletes a phrase, the list reloads and drops out of edit mode. To keep managing phrases they must tap confirm and then edit again. The panel should stay in whatever edit mode it had when the change was saved, so several phrases can be edited in a row.

Today `onEventQuickInput` receives a `QuickInputBean` and hands the add or other change to `mainPresenter`. After the save, the fast-reply request succeeds, stores the list under "welcomList" in SPUtils, and posts a bare `WelcomeBean`. The panel rebuilds from that bean. The bean carries no edit state, so the panel probably falls back to its default, which is out of edit mode. The edit mode is lost because the event that triggers the reload has no field for it, not because the panel throws it away on purpose.

I'll note `bean.isEditMode()` in a field when the quick-input event arrives. When the reload finishes, I'll copy it onto the `WelcomeBean` through `setEditMode`. The bean needs that accessor, and the panel has to honour it; both still need checking. I reset the field to false once it is used, so a later reload that isn't from an edit, such as the first load, opens in normal mode. I'm passing the flag along the existing event chain rather than reading panel state back from the activity, which keeps the two decoupled. The instrumentation test should delete a phrase right after an edit, with no confirm-then-edit step in between.